The booking rating screen's view model doesn't build against the project as it is now. It imports a string helper and a null-pair helper from module paths that no longer hold them. Its coroutines also launch on a dispatcher reference, `o0.b`, that nothing else in the codebase uses and whose meaning is unclear.

The booking component is about to construct this view model for the ride rating step, so it needs to compile and behave correctly. That means launching its work on the main thread and formatting the rating message and subtitle with the same helpers the other ride screens use.

Today `BookingRatingViewModel` has three public paths: `load`, `refresh` and `requestDismiss`. Each one launches on `viewModelScope` with `o0.b`. It is unclear what that refers to, and the import behind it, `o.a.o0`, has no meaning in this project. The view model also pulls `getString` from `app.modules.common` and `letIfBothNotNull` from `app.modules.core`. The driver details screen already uses `app.common.letIfBothNotNull`, and it gets plain strings from `app.util.getString` and strings with arguments from `app.util.getFormattedString`. This file takes arguments in both places it builds text, so the formatted variant is the right match: the driver name for `ride_rating_message_format`, and the formatted date and address for `ride_rating_subtitle_format`.

For the dispatcher, `load` assigns `contentState.value` directly, and a `MutableLiveData` setter must run on the main thread. `Dispatchers.Main` is explicit and matches how the booking component already hops onto the main thread for coordinator steps. I could drop the argument and rely on `viewModelScope`'s default. Stating `Main` makes the thread requirement obvious to readers, though, so I'll use it in all three launch sites.

The behaviour must not drift. The message stays null, and so hidden, when there is no driver or the driver has no name. The subtitle stays null unless both `pickupDate` and `destination?.description` are present. `selectTab(TAB_RATING)` still runs first in `load`. `refresh` still only tracks `RideRatingViewed` and reloads nothing. `requestDismiss` still finishes `requestStoreRating` before `onDismiss`, and only calls it when `ratingValue` is non-null. The wiring side probably needs a look as well. The component has to pass the current booking fetch, the rating prompt use case and the other constructor arguments in the order this class expects. I should check that against the full constructor.

A test should run with a main dispatcher substituted. It should pin down that a booking with a named driver produces visible content containing the name. A booking without a driver should produce null, hidden content. A missing pickup date or destination description should give a null subtitle. `requestDismiss` should call the store rating request only when a rating is set, and always before dismissal.